The order-again test on the order detail screen is flaky. It assumes the tap on "再次下单" comes before either backend answer arrives, but nothing guarantees that, so the order's answer can land first and the screen may start the next activity. The test should reliably check that nothing is started until the shop state and the order have both come, on every run.

Right now orderingAgainWaitsForTheShopStateAndTheOrder builds the activity with setup(), clicks "再次下单" at once, and asserts through shadowOf(a).getNextStartedActivity() that nothing was started. The comment says the tap comes before either answer, but that is only a hope. If the order call to the backend server returns before the click, the guard the test means to check is never exercised, and the assertion can fail or pass for the wrong reason. The test then idles until order_id shows the order id and shopStateBean is set.

I want the order's answer held back deterministically. HeldCalls.hold("act=order&") gives me a CountDownLatch that blocks the matching request until I count it down. I take it before building the activity, click, then release it, so the click surely precedes the order's answer. That is more reliable than a sleep or a retry. Releasing before the assertion keeps the later idle wait from blocking. tearDown has to call HeldCalls.end() so a latch left held after a failure cannot block later tests. I also switch the check to AppTestSupport.nextStarted(a), which probably wraps the shadow lookup, so the shadowOf import goes. The test should pin down that no activity starts while the order is still pending.